The shared-flow collection path uses a project-specific sink type where a standard kotlinx.coroutines FlowCollector<Any?> fits. This makes SharedSource harder to use with ordinary flow code. Collection should take the standard collector type, and the DelegateHolder test should keep passing against it.

Right now DelegateHolderTest.subscribedCollect builds a SharedSource whose collect takes a FlowSink. It writes the onSubscription block as a suspend FlowSink receiver, and it wraps its list appender in FlowSink { }. DelegateHolder.collect also takes a FlowSink and casts its payload to a FlowSink-receiver block before wrapping it in SubscribedSink. I am moving that signature to FlowCollector<Any?>. Once I do, the test's anonymous SharedSource no longer overrides anything, and the block type no longer matches the cast in DelegateHolder. So the test has to switch to FlowCollector<Any?> too and import it from kotlinx.coroutines.flow. FlowCollector is a fun interface, so the lambda form still works.

The test itself should still pin down the same behavior. The source casts the collector to SubscribedSink and calls onSubscription, which runs the "start" block before "x" is emitted. The launch on Dispatchers.Unconfined, cancelled right after, must leave exactly "start" then "x" in the list. SharedSource and SubscribedSink probably also need a look so their signatures match.